The activities' createBinding overrides return an unclear type, s2.a_2, instead of the standard AndroidX ViewBinding. EditPhoneActivity and the other account, login, home and splash activities should declare ViewBinding as the return type, so their binding contract is readable and matches the AndroidX library they rely on.

EditPhoneActivity's createBinding is declared to return s2.a_2. It inflates activity_edit_phone and tracks an id so that a missing view can be reported by name. The name a_2 says nothing about what the object is. It is probably just the view-binding interface under an unclear name. I want the return type to be androidx.viewbinding.ViewBinding, which means changing the import and the signature. The inflation and lookup body stays as it is.

This can't be done in one file alone. BaseActivity's abstract createBinding probably declares the same a_2 type, so it still needs a look to confirm the return types stay compatible. Every subclass has to change together: PolicyAgree, EditPassword, AccountManage, RetrievePassword, BandlePhone, Login, Home, Register, EditEmail and Splash. BaseBindingFragment moving to app.ui.base touches fragments too. A build is the main check. A test should confirm createBinding still returns a binding whose root is the inflated view, and that it still fails naming the first missing view.